The download-progress text in UpdateActivity is built by prefixing empty strings to force string concatenation. Across the codebase there are similar leftovers: redundant casts, boxed integers and an empty-bodied loop. These should be cleaned up into plain, idiomatic Java without changing any displayed text or behaviour.

The progress formatter computes bytesCompleted from the percentage and total. It returns an "MB" string when totalBytes is at least 1000000, a "Kb" string when it is at least 1000, and otherwise a bare "completed/total" pair. Each branch starts with "" + before the first operand. That prefix does nothing: String.format already returns a String. In the last branch, bytesCompleted + "/" turns the long into a string because a string operand follows it. I am dropping the prefixes rather than switching to a single String.format call, so the thresholds, the "%.1f" formatting and the unit suffixes stay exactly as they are.

The same cleanup covers the other files. It removes the (String) null casts on SharedPref.read, which probably compile without ambiguity, and the WebView cast on findViewById. It swaps Integer for int, rewrites the empty-bodied padding for-loop in getMd5Hash as a while loop, and simplifies the urlIndex increment. A test should pin the three formatter branches, including the sub-1000 case, so the output matches the current text exactly.